The product-selection click listener, like the other item click listeners, gets to its owning adapter through a field on the view holder named `this$0`. That name is unclear and hard to follow. The holder's link to its adapter should be referenced by a readable name, the same way in every listener, with no change in behaviour.

Today `ProductSelectClickListener.onClick` reaches the adapter through `this.holder.this$0` three times. It uses that path to walk `getDataList()` and clear the previously selected product, to call `getOnItemClick()` with the newly selected item, and to call `notifyDataSetChanged()`. The listeners for equipment, coupons, search tips, messages, mall products, package orders, hot products and serve orders use the same `this$0` path for `getOnItemClick()`. I want the holder to expose that adapter reference as `adapter` and every listener to use it.

Only the reference changes in each listener. The selection logic, the `isSelect()` guard and the full redraw stay exactly as they are. The holder classes that declare the field have to be renamed too, probably along with anything else that reads `this$0`, and I still need to search the project for those. A test should check that clicking an unselected product clears the old selection, marks the new one, calls the callback once and refreshes the list.